The network API interface for the keyboard is very hard to read and maintain. Its request annotations and return type use short, unclear names such as j, f, m, i, r, a_2 and c_2. From reading it, nobody can tell which calls are GET and which are POST, or which parameters are headers, query values or bodies. The callers in the network manager and the helpers have the same problem. I want the interface written with the HTTP library's own readable names. The endpoints, headers, query names and bodies must not change. Then the team can review and extend these calls safely.

The interface declares four calls: the asset content fetch, the app data fetch, user registration and keyboard event posting. Each one carries a headers annotation `@j(a = {...})` and a method annotation with the path constant. The two fetches use `@f` and the two sends use `@m`. Parameters are marked with `@i(a = "Authorization")`, `@r(a = ...)` for tagNames, appId and limit, and `@a_2` for request bodies, and every call returns `c_2<...>`. The code itself tells me what these are. The javadoc says registration "sends registerRequest as the JSON body" and takes the Authorization header value. That makes `@m` probably POST, `@a_2` the body and `@i` a header, which leaves `@f` as GET and `@r` as a query parameter. The meaning is there. Only the names hide it.

One option is to keep the short names and explain each one in a comment, but comments drift and the callers would stay unreadable. Java has no import aliasing, so I can't rename the symbols locally. Wrapping them in my own annotations won't work either, because the HTTP library only recognises its own. The honest fix is to import the library's real types from its `retrofit` and `retrofit.http` packages. That gives `Headers`, `GET`, `POST`, `Header`, `Query`, `Body` and `Call`. The value-style arguments like `a = "..."` then become the plain single-value forms.

Everything that goes over the wire has to stay exactly the same. That covers the header strings, including `Content-Type: text/plain` on the two GETs, the path constants, and the query names `tagNames`, `limit` and `appId`. The generic return types must also stay as they are: `List<ContentResponseModel>`, `AppDataResponse`, `List<AppUserRegisteredResponse>` and `Object`. I also have to keep the Authorization header as the first argument of every method, as the javadoc promises.

This cannot be done in this interface alone. `NetworkManager` builds the client with the same kind of unclear names, and it has to move to `Retrofit.Builder`, `GsonConverterFactory` and OkHttp's `OkHttpClient` and `HttpLoggingInterceptor`. The three 3-minute timeouts and the BODY logging level must carry over, along with the `content.server.url` override. `enqueue` replaces `a`, and `Callback` replaces `e` in the public method signatures. In `ContentHelper`, `AppUserRegistrationHelper` and `AnalyticsHelper`, `s` and `t` become `Response` and `Retrofit`. I map `b()` to `isSuccess()`, `c()` to `body()` and `a().a("ETag")` to `headers().get("ETag")`, and I must check that each mapping really matches the old behaviour. `BaseCallback` and any other users of these types still need a look.

A test should pin down the request each method produces. It should check the HTTP method, the resolved path, both fixed headers plus Authorization, the query parameter names and values, and the JSON-serialised body for the two POSTs. It should also confirm that a successful response with a body reaches the helper listeners, and that a null body or unsuccessful response does not.